Several names in the login view provider misdescribe what they hold, and the file even carries a comment warning readers about it. The field holding the LoginController is called loginManager. In the email login method, the email adapter sits in a variable named as if it were the phone adapter. In both the phone and email methods, the LoginPage returned by the dialog manager is called "adapter". These names slow down anyone reading or debugging the login flows. Renaming them to match their types and roles is wanted, with no change in behaviour.

The class keeps a private final field loginManager set from LoginController.getInstance(). The comment above it already calls it the login session (LoginController). The field runs relogin, cancelAccount, logout and confirmBindExistAccount. Calling it a "manager" is confusing because the class also uses a separate dialogManager and LoginAdapterManager. In showPhoneLoginPage and showEmailLoginPage, the value from dialogManager.getPage is a LoginPage but is stored in a local named adapter. The real adapter then sits next to it as loginAdapter, or in the email method as phoneLoginAdapter. That last one is wrong enough that someone added the note "Despite the variable name, this is the email adapter". Apologising in a comment is a poor fix. The name itself should be right.

I will rename the field to loginController so it matches its type. I will call the LoginPage locals page in both methods and the email adapter emailLoginAdapter. Once the email adapter is named correctly the apologetic comment has nothing left to explain, so I will delete it. I thought about a more descriptive field name built from its role, but the comment already describes the role. The type name is the clearest choice and fits how controller is already used as a parameter name throughout the file. I am keeping loginAdapter in the phone method as it is, since it is accurate enough.

Every use of the field has to follow the rename: the relogin call in onCancelled, cancelAccount in the cancellation flow, logout in the logout flow, and confirmBindExistAccount in the bind confirmation flow. The field is private, so nothing outside this class can refer to it. The other renames are locals. The tag strings "phone_login_tag" and "email_login_tag", the "0" argument, the LoginFormat lookups and the setGameCallback wiring all stay exactly as they are. The order of operations does not change, including the callback installed before logout and cancellation. I should still search the rest of the file for any other reference to loginManager that I might miss.

Nothing here changes behaviour, so compiling is the main check. An existing test of the provider's flows would be a bonus. Such a test should confirm that the email login page still receives the adapter for LoginFormat.EMAIL, with its game callback set to the passed controller, and that logout, cancellation and relogin still reach the singleton LoginController.